The photo picker dialog still closes by hiding itself through the old DialogHost visibility flag. Dialogs are now compose-destinations destinations, so dismissing the picker for either of its first two outcomes should navigate back to the screen that opened it.

Today PickerCallback holds a DialogHost target and a kind. For kind 0 and kind 1 it calls setVisible(false) on the target and returns Unit.INSTANCE. DialogHost is becoming an alias for compose-destinations' ResultBackNavigator, and the sign-in lambdas now take a ResultBackNavigator. So the picker should take one too: the constructor accepts a ResultBackNavigator, and both cases call navigateBack(false). That pops the dialog and keeps any result already set, which is what the new close helper does.

I use the onlyIfResumed overload rather than postResult or navigateBack(result), because these branches only dismiss and send nothing back. With a Boolean literal the two overloads are easy to confuse, so I need to check that Java resolves the call to the primitive overload. The target field still names DialogHost and its import goes away, so that declaration needs a look. Case 2 and the later kinds stay as they are. A test should check that kinds 0 and 1 call navigateBack(false) exactly once and return Unit.